The crop screen's background runnable no longer lines up with the crop activity. It reads the activity's controller field under a type that field does not have, and calls a method on it that does not match. The crop flow should build again and lock the controller before the app-open ad is prepared.

Right now CropImageRunnable reads activity.orientationController as an ads.OrientationController and calls setLocked(true) on it. On the Kotlin side, though, CropImageActivity declares that field as a private NativeAdController from app.ads. So from Java the field is neither visible nor of the expected type. The drawing screen has the same mismatch: its activity and DrawingFinishRunnable are moving to ads.BannerAdContainer with setEnabled(true). I'll do the same here so both screens share one controller type. In CropImageActivity I'll make the field public with @JvmField, typed as BannerAdContainer through an import alias, and drop the need for a getter. Whether setEnabled(true) really means what setLocked(true) meant probably still needs a look.

The null case stays as it is. With no controller the lock is skipped, but AppOpenAdGate.prepareAppOpenAd still runs. A test should pin down both paths. With a null controller, only the ad preparation happens. With a controller, setEnabled(true) is called before the ad is prepared.